The results-screen test builds its fixtures by hand. It writes each question's outcome and points into the game's `sonuclar` entries itself, polls the answer list directly, and keeps its own text-reading helper. New screen tests, for notifications and profiles, need the same setup and the same waiting. That logic should be shared through the common test base so every screen test sets up games and waits for lists in one consistent way.

Right now the `sonuc` helper in `SonucActivityTest` loops over five `sonuclar` entries. For each one it sets `midsonuc`/`rakipsonuc` to 2 for a wrong answer, 0 for none yet, and 1 otherwise, and copies the raw value into the `*puan` fields. It then finds `duello_cevapList` and asserts through `Cihaz.bekle` that the list shows 6 children. A private static `metin` reads a TextView's text. `BildirimlerActivityTest` and `ProfilActivityTest` need the same list wait and the same text reading, so copying them a third time is wrong.

I'm moving three things into `UygulamaTesti`. The first is a `cevaplar(oyun, taraf, puanlar...)` helper that keys the fields by a side prefix, so "mid" and "rakip" share one loop. The second is `liste(activity, id, rows)`, which waits for the list and returns it. The third is `metin`. The sonuc/puan encoding must stay exactly as it is: 0→0, 2→2, anything else →1. The loop runs over however many points are passed instead of a fixed five, which matters if a caller passes fewer. After the move, the unused TextView, JSONArray and Cihaz imports in this test can go. The existing SonucActivity assertions should pass unchanged, and that proves the refactor keeps behaviour.